The chat fragment recognises the result of the image picker by a bare 701 in its activity-result handling. If the code the picker is launched with ever changes, picked images would stop being handled without any warning. The handling should follow the shared image-pick request code, with no change in behaviour.

Right now onActivityResult only handles the image pick when resultCode is RESULT_OK. It then compares requestCode with the literal 701. If the intent data or its getData() is null, it shows the "did not get picture path" toast. Otherwise it goes on to process the image. ImageSender already has a REQUEST_PICK_IMAGE constant, and it is probably the code the picker is started with. The handler does not refer to it, so the two sides are only linked by a repeated number. I will compare against ImageSender.REQUEST_PICK_IMAGE and update the method's Javadoc so it names the constant next to 701. I still need to confirm that the constant's value is 701, so that behaviour does not change.

I am leaving cases 107 and 108 and the panel-close path alone. They are separate flows, and their rule of running for any result code when data is non-null is a separate concern. I will also check whether anything else in the project still starts the picker with a literal 701. A test should confirm three things. An OK result with ImageSender.REQUEST_PICK_IMAGE and a valid Uri reaches the image branch. Null data, or data with a null Uri, shows the toast. A non-OK result with that code does nothing.